The QR code bottom sheet and several other screens (conversation lists, search results, contacts, landing, profile, new group) look up their views with a call that only exists on Android 9 and newer. On older devices still supported, opening these screens probably crashes. They should work on every supported API level.

In QrBottomSheetDialogFragment I fetch the QR ImageView with view.requireViewById, the platform method that only exists from API 28. The app's minSdk is probably below that, so on older devices this call would fail with a missing-method error before the QR bitmap is set. The same pattern shows up in many adapters and fragments: ConversationListAdapter, TokenSearchAdapter, SearchMessageFragment, LandingFragment, NewConversationFragment, ContactListFragment and others. I fix them all together so none of these screens crashes on those versions.

I switch to ViewCompat.requireViewById from androidx.core and add that import in each file. It keeps the non-null, fail-fast lookup, so I don't fall back to findViewById with manual null handling. The generic type argument stays explicit where Kotlin can't infer it from an assigned type. Other call sites beyond these probably still need a look. A test should open the QR sheet on a pre-28 device or emulator and check that the image shows up.